When an MSN account connects before the stored contact lists have finished loading, the roster listener can hang and the contact sync never happens. Separately, a display name with a "]" before a "[" (for example "a]b[c]") can make the name cleanup throw instead of producing a name. Connecting early should simply wait for the lists and then sync normally, and any display name should come out cleaned without an error.

Right now the listener holds `service.accountLock`, and if `messageLists` is still null it waits on the `account` monitor. Two things go wrong. Nothing I know of notifies `account` for this. And the loader has to take `accountLock` to set `messageLists`, but the waiting thread never releases that lock, because it only gives up `account`. So the listener is probably stuck for good. I will wait on `accountLock` itself, which releases it for the loader. I will loop while `messageLists` is null so a spurious wakeup cannot let it through early. If the thread is interrupted, it still returns without diffing. The loader then has to call `notifyAll` on `accountLock` right after it assigns the lists, in both of its branches. The XMPP listener has the same pattern and needs the same change.

The bracket stripping looks for "]" from the start of the string, not from the "[" it just found. With "a]b[c]", open is 3 and close is 1, so `delete(3, 2)` throws because start is after end. Searching for "]" from `open` fixes this in both places. A "[" with no "]" after it now stops the loop and stays in the name, which matches the existing comment.

Tests should check three things. A roster event that arrives before the load finishes must proceed once the lists are set. "a]b[c]" must yield "a]b". "a[b" must stay as it is.